The layout hooks on the ad display classes have names that do not say which layout each one supplies, and the billing flag is read through a config class that other providers no longer use. I want clear small/large layout naming across all sheet subclasses and one consistent billing lookup.

Right now LayoutSheetBase builds its StyledLottieOverlay from RuntimeConfig.isBillingEnabled(), using style 0 when it is true and 3 otherwise. It overrides getSheetLayoutId, which is final and returns 2131558489, and getAdLayoutId, which returns 2131558483. Those two names say nothing about which one is the compact layout and which is the full one. The Kotlin providers are also moving to a static AdsAppHelper.isBillingEnabled() instead of going through getInstance(). I am renaming the hooks in BaseAdDisplay to getSmallLayoutId and getLargeLayoutId and switching this class to AppHelper.isBillingEnabled(). Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that.

Every subclass has to move together, or its @Override will no longer compile. AltSheet and DefaultSheet get the same rename. Subclasses of LayoutSheetBase such as SecondaryUserIdProvider should probably be checked for overrides too. The returned IDs, the final modifiers and the overlay styles all stay the same. A test should confirm that each subclass still returns the same small and large IDs and that the overlay style still follows the billing flag.